Tapping an extension offered by a catalog leads nowhere. The navigation route reads the extension id, but the details screen it should open is disabled, so users can't see a catalog entry's name, ratings, reviews or content before installing. The catalog entry details screen should be enabled and reachable from navigation. It should use the extension's name as its title, or the id when no catalog offers it.

Right now CatalogEntryScreen sits inside a block comment. Its note says it is to be joined once CatalogEntryContent compiles, and the navigation lambda's call to ExtensionComposablesKt.CatalogEntryScreen is commented out the same way. So the catalog route pulls "id" from the bundle and then does nothing with it. CatalogEntryContent, Community.reviews and Community.catalogs are now meant to be available, so I can uncomment the screen and restore the call in the nav lambda to wire it in.

Two expressions in the body won't compile as they stand. Store is reached through its INSTANCE, so the lookup becomes Store.INSTANCE.newest(Community.catalogs())[id]. The second element of the found pair is not typed as a catalog entry, so reading its name needs a cast to Catalog.Entry?, which also means importing Catalog. I use a nullable cast so a missing id still falls back to using the id as the title, as the existing comment describes. That cast is checked at runtime, and I should probably confirm that newest really yields Catalog.Entry values. A test should open the route with an id that a catalog offers and check the entry name appears as the title, then open it with an unknown id and check the id itself is shown.